The click handler for texture tiles and the listener on the text editor's seek bar carry names that do not describe what they do. That makes the collage editor hard to follow. They need names that match their roles, with behaviour left unchanged.

Each texture tile built from TextureIds2.textureIds gets its index as its view id and a click handler called ColorPickerHost. According to its own comment, that handler applies the indexed texture. Only the image_text_4 entry opens a colour picker. So the class is a texture click handler, and naming it after the colour picker misleads anyone reading the tile setup. I rename it TextureClick. Its constructor stays the same. ColorPickerTextureListener holds a reference back to it, so its field and constructor parameter types have to change too. Any other references need a project-wide search.

The seek bar textSizeBar currently gets ImageAlphaSeekBarListener. That name suggests image alpha, which is probably wrong in the text editor. I intend to give it a name about text background alpha. Before settling on that, I still need to check the listener's body. This is a pure rename, so the existing texture-click and seek bar behaviour is what any test should keep passing. Compiling cleanly is the main check.